The null checks in TikTokRedirect call an unclearly named Intrinsics helper through the cryptic method name `i`. This hides what the checks do and is inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell at a glance that parameters are checked for null.

Today TikTokRedirect imports Intrinsics from the package rf2 and calls Intrinsics.i on the context in openUserProfile, and on context and conversationId in openChat. The parameter name is passed as the message, so these calls are clearly non-null parameter guards. The terse import and method name just make them hard to read. The same pattern appears in other classes, sometimes under the name o_2. I want to replace them all with kotlin.jvm.internal.Intrinsics and its named methods. I don't want to wrap the old helper, because that would keep a second, redundant path alive.

Here the fix is to change the import and turn each `i` call into checkNotNullParameter, keeping the same argument names. userId in openUserProfile stays unchecked, as it is now. Elsewhere, `d` becomes areEqual and `h` becomes checkNotNullExpressionValue. A test should confirm that passing null for context or conversationId still throws with the parameter name in the message, and that a null userId is still accepted.